In the search results list, the last visible row never shows its icon download progress, and it is not refreshed when its download finishes. Every row on screen, including the bottom one, should show live progress and update once its download completes.

SearchProgressRefresher runs two loops over the rows on screen. The first finds each row's percent TextView through searchList.findViewWithTag, keyed by the GameItem's iconUrl, and updates its progress. The second checks whether a shown row's download has finished so the list can be refreshed. Both loops run from firstVisiblePosition while i < lastVisiblePosition. If lastVisiblePosition holds the index of the last visible row itself, which is how Android's list views report it, that bound is exclusive by one and the bottom row is always skipped. That matches the symptom.

The fix is to make the bound inclusive in both loops, since they share the same range. Keeping the two loops consistent matters, or progress and the finish refresh would disagree about the last row. I still need to check where firstVisiblePosition and lastVisiblePosition are read, and whether the list has headers or footers that shift adapter positions. If it does, the inclusive bound could pass an index past resultAdapter's count to getItem. A test should load a list whose last visible row is downloading. It should check that row's percent text updates and that the list refreshes when its download finishes.